The data-binding classes in the app key their view-id tables on raw numeric literals such as 2131297129. Nobody can tell which view a slot refers to. If resource ids are ever renumbered, the tables would quietly point at the wrong views or at none. The tables should name each child view by its resource id so they are readable and stay correct when ids change.

Today the static block in SearchBinding fills sViewsWithIds with nine hard-coded integers, mapping each to a slot from 1 to 9. Slot 0 is the ConstraintLayout root. The same integers recur across other binding classes: 2131297129 and 2131296706 open several tables, and 2131297211 and 2131296612 close a few of them. That strongly suggests shared views such as the toolbar, connect icon, divider and banner container. Because the numbers are frozen, they only match the current build of the R class. I want to replace each literal with the matching R.id field, importing R from com.zalretec.control.remote.tv.universal. The slot numbers must stay exactly as they are, because the constructors read the bindings array by index.

The rest of the binding classes need the same treatment: MainContentBinding2, MainDrawerBindingImpl, the image, item and header bindings, and others. A shared id must resolve to the same name everywhere. For example, 2131296696 becomes thumbnail in every class. Inside one table, a repeated id would overwrite its earlier slot, so each name has to be distinct per class. The layouts must declare every referenced id, or the build fails. A test should inflate each layout and check that slot N resolves to the expected view type.